The gem screen reads its numbers from the wrong places. The total gem power shown in the summary and the total-gems button does not match the hero's fighter sum. The level-up cost uses a table that disagrees with the one the upgrade command uses for thresholds, so the cost shown can differ from the real upgrade. Saving pet gems should also produce a config node in the same form the loader expects.

Right now refreshTotalGems and the summary text built in the long-press handler both call total() on hero.toMessage(). That is not the fighter sum the rest of the game shows as gem power. The cost calculation looks up gem.gameContext.levelExpTable by config.quality. SceneCommand, which actually applies the upgrade, reads its thresholds from a separate equip table, so the two can disagree. I am switching both the screen and SceneCommand to gem.client.mingGeData.findEntry(config.quality). mingGeData is filled from the gem section of the config, so one table then drives both the displayed cost and the cap. I could keep levelExpTable and point the command at it instead, but mingGeData is the one the loader fills from gem data, so it is the right source.

When saving, each gem is written with buildSaveData. I'm replacing that with toConfigNode so the per-pet node holds the same ConfigNode form the loader reads back. What I still need to check is that findEntry returns a non-empty list for every quality. SceneCommand reads the last element as the max value, so an empty list would fail there. A test should check that the displayed total equals getFighterSum. It should also check that upgradeCost for a given level and current value matches the entry minus current taken from mingGeData. Finally, gems saved and then reloaded should round-trip unchanged.